The square class's fields are named `index` and `marks`. They really hold a square's explosion limit and its owner (0 none, 1 blue, 2 red), so every reader has to look at the comment to decode them. The game logic and the tests should read by meaning instead.

Today `Cell` keeps `value`, `index` and `marks`. Only the doc comment explains that `index` is the number of neighbours that `value` must pass before the square explodes, and that `marks` is the owner. `GameBoard` then carries the confusion into its locals. In `tick` it writes `index = cells[x][y].index` and `value > index`. The winner check uses `marks` and `marksCount`. `placeMark` and `drawCell` also read `.marks`, and `claimCell` writes it. I am renaming the fields to `limit` and `owner` and giving the locals the same names. I am not wrapping them in accessors, because the tests assign these fields directly, for example to set up a board before exploding a square. A plain rename keeps that working and leaves the behaviour as it is.

This play test only reads the owner of (0, 1), so it needs the new field name and nothing more. The same applies to SingleGameTest and to GameBoardTest's `square` helper and its field assignments. No new test is needed. The existing assertions on owner and value after refused moves, chain explosions and wins already pin down that nothing changed.